The line list item and other screens look up their UI strings by raw numeric resource IDs, such as 2131624216 for the busy label. Nobody can tell which text is meant, and the numbers break silently whenever resources are regenerated. Each lookup should name its string resource instead.

Right now, when `line.isBusy()` is true, `LineListItem` passes the literal 2131624216 to `Z.a.Q` to get the busy label. The label is drawn at size 12 with `boldWeight` and `AppColors.dividerColor`. The literal has no meaning to a reader. It is also fragile: these IDs are assigned when resources are built, and if the resource table shifts, the code will quietly show the wrong text instead of failing to compile. I want to reference `R.string.line_busy` from `com.pridevik.app.R`, which means adding that import.

The same cleanup applies to the balance card, the invite count card and the account stats content, which use integer IDs in the same way. I will not wrap the IDs in local constants, because that only moves the magic numbers somewhere else. The rendering arguments stay exactly as they are.

The check that matters is that each name maps to the ID it replaces. In this file, a test should confirm the busy row still shows the busy string.